The app's tests that wait on a condition pass that condition as a lambda or method reference. Part of the tool chain the test code goes through probably cannot handle these, so the tests fail to build or run there. Every waiting check in the test sources needs to avoid lambdas and method references. The conditions, time limits and assertions must stay exactly as they are, so the tests keep checking the same things.

The test helper `until(millis, condition)` takes a `BooleanSupplier` and keeps polling it until it returns true or the time runs out. At each call site in this file the condition is a lambda: `badge(list) == null`, `app.getUser_2() != null`, `photo.getDrawable() != null`. AccountTest, QuestionTest, MenuTest and `rows` in AppTest do the same, and QuestionTest also uses `talk::isFinishing` and `answer::isFinishing`. I want no lambdas or method references left anywhere in the test code. Rather than change `until` itself or add a new interface, I'll write each condition as an anonymous `BooleanSupplier` with the same `getAsBoolean` body. That keeps `until`'s signature and every call's timeout as they are, and each file only needs the `java.util.function.BooleanSupplier` import.

The catch is variable capture. An anonymous class can only read locals that are effectively final, the same rule as for a lambda. A method reference like `answer::isFinishing`, however, evaluates `answer` once and does not need it to stay fixed. In QuestionTest `answer` is reassigned to a second answer screen, so that screen needs its own variable, for example `withPhoto`, and every later use must switch to it. In this file `list` and `app` are probably assigned only once, and `photo` is already final, so these sites should compile as they are.

After the change, a search of the test sources should find no `->` or `::`. The existing tests are the check that nothing else changed: the same conditions, the same timeouts and the same assertions after each wait. The QuestionTest photo answer should still be found by `waitFor` once the screen resumes.